The attendance history screen can crash, or fail to draw its pie chart, on devices whose language writes decimals with a comma, such as German or French. The present, absent and late percentages should show in the chart on every device, whatever its locale. Users in those regions currently cannot see their attendance breakdown.

In setData, each of pPercentage, aPercentage and lPercentage is formatted through the static DecimalFormat df with the pattern "0.00", and the result is then handed to Float.parseFloat before going to pieChartData. The existing comment already admits the weak point: df is built without symbols, so it uses the default locale. Float.parseFloat only accepts '.' as the decimal separator. Under a comma locale, a value like "12,50" makes it throw a NumberFormatException, and the chart never gets its data.

The smallest fix is to give df fixed symbols, using DecimalFormatSymbols.getInstance(Locale.ENGLISH). The formatted string then always uses '.'. I would rather keep this round trip than change pieChartData or each call site. Another route is to round with Math.round or BigDecimal, but that touches more code for the same result. df's output also goes to the Logger line, which becomes locale-independent too; I should check whether df is used anywhere else for user-facing text, since that text would also stop following the locale. Locale must already be imported. A test should set the default locale to something like Locale.GERMANY and confirm that the parse succeeds and gives the rounded value.